The air conditioner screen uses bare 0 and 1 for the unit's power state: it sets them when the power or "open" buttons are pressed, and it checks them when refreshing the status text and the temperature display. The config class already defines named open and closed states. The screen should use those instead of literal numbers, so readers can see what each value means and the screen stays in step if the values change. What users see and how the buttons behave must stay exactly the same.

Right now the fragment treats switch status as a raw int. The power toggle writes 0 or 1 depending on countpower. The btn_air_open handler writes 1. The status refresh compares getSwitchStatus() against 0 to choose between mStrClose and mStrOpen. The switch that sets temperature visibility and countpower uses case 0 and case 1. Every place depends on the reader remembering that 0 means closed and 1 means open. Nothing ties these numbers to AirConditionerConfig, which already has SWITCH_STATUS_CLOSE and SWITCH_STATUS_OPEN.

I'll replace each literal with the matching constant. I won't add a local alias or an enum. The constants already live on the config class that owns the field, and an enum would mean changing how the config stores and persists the value. That is a much bigger change than this readability fix needs. The one thing to check is the case labels: Java requires them to be compile-time constants, so both values must be static final ints with constant initialisers. Otherwise the switch in the refresh path won't compile.

Behaviour has to stay the same. That only holds if SWITCH_STATUS_CLOSE is 0 and SWITCH_STATUS_OPEN is 1, because saved configs already hold those numbers. I need to confirm that in AirConditionerConfig. A status that is neither value still falls through the switch and leaves countpower alone, as it does now. Any status other than closed still shows the open text, which also stays as it is. There is probably a matching close-button handler or other literal uses of switch status elsewhere in this file that should get the same treatment, so I'll search for them. A test should check that pressing power twice goes closed then open, that the open button shows mStrOpen, and that a loaded closed config hides mTvTemperature and shows mStrClose.